Our view models get their throttled back-button clicks and their error-code emitter failures from a helper called `s0_2`, imported from the `androidx.camera.core` package. That name says nothing and misplaces app code in a camera library namespace. Call sites should use a clearly named helper in our own app utilities package.

Right now every view model with a top bar calls `s0_2.b(view, "backButton")`. It composes the result with `RxThrottleUtils.provideClickThrottleObservable(1000)` and subscribes a handler that finishes or backs out of the screen. `ExchangeDiamondViewModel` also uses `s0_2.j(code, msg, emitter)` to fail an emitter when the response is null or `onError` fires. Because the helper sits under `androidx.camera.core`, a reader assumes it belongs to CameraX and cannot tell what `b` or `j` do.

I'm moving these into `app.util.ViewModelHelpers` as `backButtonClicks` and `failWithCode`, keeping the signatures the same. That makes each call site a one-line swap, and the throttle and subscribe logic stays untouched. I'm not folding the throttle into the helper: each site composes it explicitly today, and I want the behaviour unchanged. Every importer has to be updated, including files beyond these. I should probably also check whether anything else in `s0_2` is still used before deleting it. A test should confirm that back clicks still emit under the 1000 ms throttle and that `failWithCode` delivers the code and message to the emitter.